The order-acceptance dialog test in ProcedureTest clicks the call-telephone button as soon as the dialog is found, possibly before the button is laid out and visible. That makes the test flaky. The click should only happen once a user could actually see the button.

Right now the test opens procedure P2026121504 and gets the dialog through Procedure.dialog keyed on order_complete_callTel. It checks that the title reads "订单验收" and then calls performClick directly on the found view. The click goes through even when the view is not yet shown or has zero size. So the test passes or fails depending on layout timing, and it never proves the button is really usable on screen.

I want to hold the button in a local variable and wait with Screens.waitFor, the same helper the test already uses for polling order state. The wait ends once isShown() is true and getWidth() and getHeight() are both greater than zero. Only then do I click. I'm not adding a sleep because it would be slower and still racy. The next step, waiting for paidCheck to become 4, stays as it is. The test should pin down that the button ends up visible with non-zero size before the click starts the order check.